The dialog's click area and many other buttons across the app are wired to a listener class whose name, androidx.leanback.widget.g0_2, says nothing about its purpose. It also sits in a library namespace. Click handling should go through a clearly named, app-owned listener so the wiring is readable and maintainable, with no change in behavior.

Right now the view_click area in MovieInfoDialogFragment gets its click handler from new androidx.leanback.widget.g0_2(12, this). The name is unclear, and it sits under a library package. The same class is constructed with different integer codes in LockDialogFragment, SeasonActivity, SearchActivity, the live mobile activities and several other dialog fragments. So it is probably one shared dispatcher that picks its action from that first argument. I'll point every call site at a named class, listeners.ButtonClickListener, and keep the integer codes and owner arguments exactly as they are. That way each screen keeps its current click behavior.

Renaming only this file would leave the old class and the new one both in use. So every other caller, including the ones that import g0_2 directly, has to move over together, and the imports need updating. The back-pressed callbacks get the same treatment, moving to a named BackKeyCallback. A test should check that tapping the view_click area still does what code 12 did before.